The match tests are hard to read because every wait-until-something-happens step spells out a full anonymous `Condition` class with a `holds()` method just to wrap a one-line boolean check. This boilerplate appears many times, sometimes twice in a row, and hides what each test is actually waiting for. I want these waits written as short inline expressions, so each test reads as a plain sequence of actions and expectations. The tests must check exactly the same conditions with the same tick limits, and nothing outside the test file should change.

Every polling step in the match tests calls `tickUntil` with an anonymous `Condition` and a tick budget. Each anonymous class overrides `holds()` to return one boolean expression: whether the ball's current owner is the selected player, whether `ai.ownsBall(ball)` is true, whether `match.playState` has reached `PLAY_ACTIVE`, `PLAY_SHOT_DONE` or `PLAY_PASS_DONE`, or whether `match.getState()` has reached a state such as `STATE_KICKOFF_WAIT`, `STATE_GOAL_WAIT`, `STATE_SECOND_HALF`, `STATE_END`, `STATE_RESTART` or `STATE_INIT`. The condition is always a single line buried in five lines of class syntax. In the half-time and full-time tests, two of these blocks come back to back, and the reader has to dig through the syntax to see which state follows which.

The code already points to the fix. `Condition` seems to have exactly one abstract method, `holds()`, that takes nothing and returns a boolean, so each anonymous class can become a lambda. I still need to confirm that `Condition` has no other abstract methods, because a lambda only works for a functional interface. I also need to confirm that the project compiles test sources at Java 8 or later. The plan is for no other code file to change, so if the language level were too low, this approach would fail and I would have to stop.

I am not considering heavier options. Adding named helper methods such as a "tick until state" helper would introduce new API to save a few more characters. Replacing `tickUntil` with a general-purpose await library would change how the waits behave. A lambda keeps `tickUntil` and its signature as they are, keeps every tick limit (10, 20, 30, 40, 80, 100, 900, 2000) exactly where it was, and only changes how the predicate is written.

The main edge case is variable capture. In `dribbleThenPress`, the local `selected` is declared `final` only because older anonymous classes required it. A lambda can capture any effectively final local, and `selected` is never reassigned after it is set from `you.getNearestUnit(ball.getPosition())`, so I can drop the modifier. The other lambdas refer to `ball`, `ai` and `match`, which are probably test fields, so capture does not matter for them. Each lambda must also read state at the moment it is evaluated, not copy a value when it is created. That is true here, because the expressions call `getCurrent()`, `ownsBall`, `playState` and `getState()` each time `holds()` runs, just as the anonymous classes did.

Nothing else has to change. `tickUntil` keeps accepting a `Condition`. The assertions around each wait stay identical. This includes the `selected.getX() < 310` check, the `PLAY_SHOT_DONE` checks after extra ticks, and the phone state check after full time. Once every use is converted, the test class may no longer need any import that was only there for the anonymous classes. I should check that when the file compiles.

No new test is needed, because this is a readability refactor of the tests themselves. The existing suite is the check. Every test in the class should compile and pass with the same outcomes as before, including all three waits in the half-time test and all three waits in the full-time test. A failure would point to a wrong expression copied into a lambda, not to a change in match behaviour. I will read each converted line against its original condition once before running the suite.